The profile photo helper does not read or build cleanly. Its imports, cropper options and picker calls use single-letter names such as `options.c(...)` and `EasyImage.a(...)` that are unclear and do not match the image picker and crop libraries' readable APIs. The camera permission flow also picks the wrong source. After camera access is granted, the user gets a document picker instead of the camera-and-gallery chooser. After camera access is denied, the user gets the chooser, which offers the camera anyway. The helper should compile against the libraries, be readable, and offer the camera only when permission allows.

Right now the helper imports `DefaultCallback` and `EasyImage` from an unclear `i.a.a` package. It also configures `UCrop.Options` through `a`, `b`, `c` and `d`, and opens pickers through two overloads of `EasyImage.a`. I can't tell which colour goes to which cropper element, or which picker opens. That code probably doesn't build against the published libraries. I'll switch to the `pl.aprilapps.easyphotopicker` package and the named option setters. The toolbar and status bar get `background_primary`, toolbar widgets get `text_primary`, and active controls get `accent`. For picking, `chooseImage(true)` calls `openChooserWithGallery` with the "choose" title, and `chooseImage(false)` calls `openDocuments`. Only the call sites change; the `try` and `catch` that logs failures stays.

The behavioural bug is in `requestCameraPermission`. On grant it checks gallery access and then calls `chooseImage(false)`, which is the document picker, even though the camera is now usable. On denial it calls `chooseImage(true)`, the chooser, which presents the camera path the user just refused. The two arguments are simply inverted, so I'm swapping them rather than rewriting the flow. A grant with gallery access opens the chooser; a denial falls back to documents, which needs no camera.

The permission helper calls also use names I need to align: `request` becomes `requestPermission` and `hasPermissions` becomes `isGranted`. I still need to confirm that the permission helper class really exposes those methods with the same `PermissionGroup` and callback signatures. The sibling cleanups, such as `MatchDialog` moving to `Intrinsics` checks and `ChatActivity.Companion.start`, follow the same pattern. I should check the other callers of these helpers for leftover short names.

A test should pin down the permission branching. With camera granted and gallery granted, the chooser-with-gallery path runs. With camera denied, only the documents path runs. It is also worth checking that the crop options carry the expected colours and the "edit image" title. The result handler that turns the picked file into a `Uri` for `UCrop.of` should keep working with the renamed `DefaultCallback` import.